View models get their saved state through a small wrapper class named Filter. It only holds a SavedStateHandle and offers a reversed put(value, key) call. The name suggests category filtering, and the flipped argument order makes mistakes easy. I want view models to take the SavedStateHandle directly and use its normal key-first API, so the persisted login fields and the selected season read plainly.

Today LoginViewModel, ItemFlowSource and SeasonViewModel each take a Filter. Filter exposes the handle as a field and a put(value, key) method that just does handle[key] = value. LoginViewModel reads its initial server and username through savedState.handle. The factories build Filter(createSavedStateHandle()), or go through Utils.filterOf(extras). Callers persist "server", "username" and "season" with put(value, key). The wrapper adds nothing. Its name collides in meaning with CategoryFilter, and the value-before-key order is the reverse of SavedStateHandle.set(key, value).

I'll delete Filter and type the three savedState fields as SavedStateHandle. LoginViewModel's initializer then reads savedState["server"] and savedState["username"] with the same "" fallback. The LoginViewModel factory passes createSavedStateHandle() straight through. Utils.filterOf becomes savedStateOf, returning the handle itself. ObjectMapper's movie and series ItemFlowSource cases call that instead. In SelectPanelGroupRef, every put(value, key) becomes set(key, value), and the argument order needs care there. The login flows still write server and username from the state that the compare-and-set loop committed, and the season case still stores an int under "season". I considered keeping Filter with a corrected signature, but a pass-through class isn't worth keeping. A test should check that server and username written through the handle survive into a new LoginViewModel's initial state, and that the season value lands under its key.